Several screens pass literal integers where they mean drawables: the action bar logo and the status icons on the push-notification result screen. These numbers are tied to one particular build's resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the screen shows the wrong icon or fails at runtime. Every screen should keep showing the same logo and the same allowed, denied and warning icons after any resource change, without anyone having to fix numbers by hand.

Right now `PushNotificationSubmittedActivity` calls `setIcon(2131165308)` for the action bar. In the `notification_status` switch it calls `setImageResource` with 2131165325 for allowed (0), 2131165296 for denied (1), and 2131165328 for both incorrect code (2) and the expired case. The same 2131165308 appears in `setIcon` in `PushNotificationActivity`, `AnotherDeviceRegisteredActivity` and `MainActivity`. These are raw resource IDs, and the build tooling assigns them. They are not a contract and they move whenever the drawable set changes. Nothing ties them to the images the code expects, so a harmless asset change can quietly swap icons.

The fix is to refer to each drawable through its `R.drawable` field, so the build resolves the current ID. First I have to work out which drawable each number currently resolves to. I'll check that against the present generated resource mapping, not guess from context, and make sure the drawables exist under names that read clearly. I keep the incorrect-code and expired branches on the same warning image, because the existing comment says they share it. The background colours, captions, messages and the analytics call in the expired branch stay as they are. All four activities that set the logo should use the same drawable reference, and any other spot in the project with a literal resource number still needs a search.

For tests, I'd launch the submitted screen with each `notification_status` value and check that the status image matches the expected drawable. I'd also check that the warning drawable appears for both 2 and the expired case, and that each activity's action bar logo is the logo drawable. A lint rule that flags literal resource IDs would help stop this from coming back.